When saving the WeChat QR image fails, the result is wrong. The failure toast is raised from the background save thread, and the "saved" result dialog still pops up afterwards. A failed save should show only the failure toast, "图片保存失败！", on screen. A successful save should still show the result dialog. Users should not be told the image was handled when it was not.

In the save Runnable, the failure branch sets mSaveMessage and calls Toast.makeText from the worker thread. That is probably not allowed off the main thread. Since only IOException is caught, whatever it throws likely escapes the block. The messageHandler then calls showdialog() unconditionally, so even a failed save ends with the result dialog. If an IOException is thrown, mSaveMessage is never touched. It could therefore still hold the success text from an earlier tap.

I'll set mSaveMessage to the failure text at the top of run(), so it stays the failure unless the file is actually written. I'll also drop the toast from the worker thread. The handler runs on the main thread, so it becomes the single place that reacts. It shows the dialog when mSaveMessage equals the success string and a toast of mSaveMessage otherwise. I'd rather keep the existing string field than add a status flag. That way the dialog and toast paths stay where they are now.

The test should take a tap that succeeds and check the dialog. It should then block the directory by placing a file where the folder goes, tap look_weixin again, and assert that the failure toast appears.